Several core class names in the game say the wrong thing about what the classes are. The class behind menu labels, speech lines and high-score names is called as if it were a game mode. The shared base class is called a canvas, although many objects extend it and it holds shared state like the HUD, camera and player. The class for a hero's current place is called Game. Rename these so the names match what they hold, and keep every test passing.

Today `GameMode` wraps a string: high-score names, menu labels, speech and paged text all read its `text` field. `BaseCanvas` is a base class that `MenuItem` and others extend, and its statics (`hud`, `camera`, `resources`, `random`, `player`) are what the tests poke at. An actor's `world` is typed `Game`, but it is really a room with doors. The names lead readers astray, so I am renaming `GameMode` to `GameText`, `BaseCanvas` to `GameObject` and `Game` to `Room`. This is a pure rename. Fields, constructors and behaviour stay as they are, so a score entered as "ZED" still lands at index 3 between the third and fourth default rows.

The compiler finds most of the references, but not the string ones in this exit test. After relaunch it reads the new game's classes through a fresh class loader, by string name: `next.loadClass("BaseCanvas")` and `next.loadClass("GameMode")`. A missed string there still compiles and only fails at runtime with ClassNotFoundException, so I update those literals by hand. The same goes for the class name passed to `GameHarness.get` along with the field name "text". I also need to search the other tests, the harness and any reflective or string-based lookup for stale names. The existing tests already pin down the behaviour: the volume stepping to 40, the table after relaunch, and the name at row 3 reading "ZED". No new assertions are needed.